Choosing a new type from the Bluetooth zone list shows a non-cancelable "please wait" dialog that is closed 7 seconds later. If the user leaves the screen during those seconds, the delayed close runs against a gone activity and can crash the app. It should not crash.

Today the item click sends request 4150 through deviceManager and opens a CustomProgressDialog built on bluetoothFragment.getActivity(). It then posts a runnable on bluetoothFragment.handler with a 7000 ms delay. That runnable calls progressDialog.dismiss() every time, and only the updateBluetoothView() call is guarded by isAdded(). If the activity finishes or is destroyed within those seconds, dismissing a dialog whose window belongs to that activity can throw, probably "view not attached to window manager". I want to keep the activity the dialog was built with in a local, hostActivity, and dismiss only while it is not finishing and, on JELLY_BEAN_MR1 and later where isDestroyed() exists, not destroyed. Below that API level I check only isFinishing().

I am not cancelling the posted runnable in onDestroy. The view refresh already has its own isAdded() guard, and a local check in the runnable is the smallest fix. FragmentActivity and Build may need imports. A test should finish the activity before the delay runs and confirm that nothing throws and the view is not updated. With the activity alive, the dialog should still close and the view should refresh.